In the Tiger banner ad, the message callback is named as if it counts ticks, but all it does is report the banner as loaded once a delayed message fires. The misleading name makes the class harder to read and maintain. The names should say what the callback really does.

The load method builds a HandlerScheduler on the application's main handler and hands it a callback. It then sends a delayed TIGER_BANNER_REQUEST message after 2000 ms. As the comment there says, the point is to report the banner as loaded without making any request. Both the field counterCallback and the inner class CounterTickListener suggest a repeating counter or tick handler, and that is not what this is. I plan to rename the field to loadedCallback and the class to LoadedReporter. The names then match the one job it does.

This is a pure rename. The scheduler setup, the message code and the delay stay as they are, and so does the onMessage body. The class is private and the field is private, so the only references are inside this class. The field declaration, the field use in load and the class definition are the only places to update. No test needs to change. Existing behaviour, where the listener gets a loaded callback about two seconds after load, should still hold.